AccountLoginFragment cannot be injected through dagger.android. The module for it declares a subcomponent and a factory binding, but Dagger never reaches either, so the fragment's injector factory cannot be looked up by class at runtime. The fragment should be injectable like any other contributed Android component.

Right now FragmentModule_ContributeAccountLoginFragment is a plain @dagger.Module. It declares nothing in its subcomponents attribute. Its bindAndroidInjectorFactory method binds AccountLoginFragmentSubcomponent.Factory to AndroidInjector.Factory<?> as an ordinary binding. That fails in two ways. First, the parent component does not learn about AccountLoginFragmentSubcomponent, so no Factory for it is available to bind. Second, dagger.android's injecting code looks up factories in a map keyed by class, and a lone wildcard Factory binding never enters that map.

The fix follows what @ContributesAndroidInjector would generate. I list the subcomponent in the module's subcomponents attribute, and I add @IntoMap with @ClassKey(AccountLoginFragment.class) to the @Binds method, updating its comment to say so. Binding a wildcard type directly would also collide as soon as a second fragment module does the same, which the map form avoids. Whichever component installs this module probably still needs a look. A test should check that AccountLoginFragment receives its injected members when its injection runs.